Several local variables in the game renderer have names that say something other than what they hold. These are in the menu status panel, the surface-size layout code, the battle setup and the monster entrance timing. `ru` is a party member. `tileW` is the letterboxed layout width. `baseLevel` is a packed min/max monster count. `levelParam` is a packed background code. `currentTime` is an accumulated delay. Anyone reading or changing this code is misled about what each value means. Rename them to match their real meaning, and keep the rendering and battle behaviour exactly as it is.

I'm looking at a set of locals in the renderer whose names no longer describe their contents. In the scene 4 menu branch for menuMode 1, 2 or 20, `ru` holds `GameSave.slots[ctrl[0]]`. It is the selected party member whose panel, sprite and status labels get drawn. `variant2` is the panel variant passed to `drawPanel`. It starts as 1 or 6 depending on hp, and flag bits 1 and 2 override it. A little further on, for menuMode 40, 41, 42 or 4, `monster` is also a `PlayerCharacter` from the slots. It is drawn under the magic-user label, so calling it a monster is simply wrong. I'll name these `unit`, `panelVariant` and `caster`.

The surface-change code repeats one pattern across the three aspect-ratio branches (bg854, bg800, bg720). It computes `(h * 16) / 9`, `(h * 5) / 3` or `(h * 3) / 2`. It rounds up only when there is a remainder and the result is still below `w`, then centres with `screenOffsetX = (w - x) / 2`. That value is a layout width, not a tile width, so `tileW` becomes `layoutW` in all three branches. They have to stay consistent, and no branch can keep a stray reference to the old name.

In the battle setup, `readPairShort(Game.stageId, 8)` returns a value whose tens digit is the minimum count and whose ones digit is the maximum. The existing comment already says this, yet the variable is called `baseLevel`. I'll rename it `countRange` and update the comment so it names the variable correctly. The `randomBelow(...) + min` expression has to stay character-for-character equivalent. That includes the case the comment points out, where a ones digit smaller than the tens digit gives a non-positive bound. That behaviour is out of scope here and I won't touch it. Likewise, `stageData[mapId][6]` packs the background: hundreds plus 200, and the last two digits plus a random 0 or 1. So `levelParam` becomes `backgroundCode`. Finally, in the entrance loop `currentTime` starts at 0 and grows by 200 for each active monster. It is a delay added to `System.currentTimeMillis()`, not a time, so `entranceDelay` fits.

I considered whether to pull the three near-identical layout-width blocks into a helper, as the repetition invites. That would change the code's structure and need careful checking of integer rounding in each branch. I'm keeping this purely to renames so the behaviour is easy to verify by eye.

Every rename is local to its block. `unit` is already used as a loop variable name in the entrance loop, but that loop is in a different scope, so the new `unit` in the menu branch can't shadow or collide with it. I'll check that. In the menu branch, every use of `ru` has to switch over: `id`, `spriteW`, `spriteH`, `midTexture`, `hp` and `flags`. A missed one would fail to compile rather than misbehave, which helps. The related renames elsewhere in the renderer code (the equipment slot loop index and the effect/object tile locals) follow the same idea. They don't affect this file.

Nothing observable should change, so a test only needs to pin down the existing outputs. `screenOffsetX` and `logicalWidth` for sample surfaces should come out unchanged; 1280×720 gives a logical width of 854. Packed values such as 24 should still yield 2 to 4 monsters. A background code like 1503 should still give 215 and 3 or 4. Entrance start times should stay 200 ms apart. The status panel variant should stay 4 when flag bit 2 is set, even if bit 1 is also set.